The map-screen data interfaces declare their server calls as returning `l_2`, imported from `f.b`. That name is unclear and hides what callers actually get back. The calls should be typed as the standard RxJava `Observable`, so that presenters and implementers can see they receive an RxJava stream.

Right now `MarketOnMapApi` declares `getProduct`, `getMarkets` and `searchMarkets` as returning `l_2<...>` from `f.b`. The name says nothing about what the type is. Anyone reading or implementing the interface has to dig into the type to learn it is a stream they subscribe to. I want the signatures to say `io.reactivex.Observable` directly.

This is a type rename, not a behaviour change, so I am not adding a wrapper or adapter type. `MarketRepository` implements this interface and returns whatever `apiService` gives back, so its overrides have to switch to `Observable` in the same step. The same goes for the other repositories and sources that share `l_2`: news, wallet, invite friend, vitrino plus, product search and market. `ApiInterface` probably needs its return types changed too, so the delegating calls still compile. That still needs a look.

The real test is that the whole project compiles with no `l_2` left. A presenter subscribing to `getProduct` should still receive its `ProductFavoriteResponse`.